The nudge contents that the sync motion specs wire up are referenced only by position (FIRST, SECOND, THIRD). That says nothing about what each nudge is for, and it makes the specs hard to read and easy to mismatch. Each spec should refer to the nudge by its purpose.

Right now SyncMotionSpecs builds three I0.d_2 instances once, in a static initializer, from NudgeContent.FIRST, SECOND and THIRD. It stores them in firstNudgeContent, secondNudgeContent and thirdNudgeContent, and each one gets false and a fixed integer key. The ordinal names hide the real meaning. The first slot is the "send a nudge" message, the second is the "never replied" case, and the third is the swipe hint. I'm renaming the enum constants to say that and pointing each slot at the matching name. The positional field names, the false flag and the integer keys stay as they are, so the shared instances and their identity keep behaving the same.

The enum itself has to change too, and so does every other use of FIRST/SECOND/THIRD, which I still need to search for. Anything that persists or compares by enum name or ordinal needs a look, because the names change even if the order stays. A test should confirm that each spec field carries the intended NudgeContent value.